In ProductMonthView.onDrawText, the comment explaining which paint draws an unselected day talks about "m", "d", "k", "b", "o()" and "p()". Those names match nothing in the code next to it. The comment should name the real paint fields and calendar checks so readers can follow the logic.

When a day is not selected, onDrawText picks its paint with a nested ternary on hasScheme, calendar.isCurrentDay() and calendar.isCurrentMonth(). Both arms give mCurDayTextPaint to the current day and mOtherMonthTextPaint to days outside the current month. The only difference is for other days in the current month: they get mSchemeTextPaint when there is a scheme and mCurMonthTextPaint when there is none. The existing comment says the same thing, but with single letters that are not identifiers anywhere in this code. It is unclear what they refer to, so a reader cannot check it.

I'll reword the comment using the actual names and describe the cases as "current day" and "current month" rather than method calls. I won't touch the ternary, so behavior does not change and there is nothing new to test. The sibling views, SimpleMonthView and SimpleWeekView, have the same letter-style comments. ShopFragment and MediaPathUtils do too, so I'm fixing those in the same pass.